InjectorGraphFactory, the factory for the event tracker from AppModule, still implements ProvisionFactory and does its null check through ProvisionChecks. The other factories are moving to Dagger's own Factory and Preconditions. It should match them, so that the dependency graph is built on one set of provider types.

InjectorGraphFactory wraps an AppModule and exposes provideInjectorGraph, which calls module.createInjectorGraph and passes the result to ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class implements ProvisionFactory<EventTracker>, and the static create method returns that type. HttpClientFactory, CacheFactory, DataSourceFactory and RepositoryFactory are being moved onto dagger.internal.Factory and dagger.internal.Preconditions. This class has to move with them, or wiring that expects a Factory<EventTracker> will not accept it.

The smallest change is to import Factory and Preconditions, switch the implemented interface and the return type of create to Factory<EventTracker>, and call Preconditions.checkNotNull instead of ProvisionChecks. I keep the message text and the null-rejecting behaviour as they are. This class takes no providers, so unlike RepositoryFactory there is no InstanceProvider to swap for javax.inject.Provider. Dagger's Factory probably requires a get() method. I still need to check whether this class already has one, since it may only have provideInjectorGraph. Callers that hold a ProvisionFactory<EventTracker> probably need updating as well. A test should check that create returns a Factory and that a null from createInjectorGraph throws with that exact message.